The exposure seek bar in the camera settings view calls the shared controller's camera control through an unclear type and a one-letter method. This hides what the call does. Make it use the public CameraX camera control API, so readers can see that the exposure compensation index is being set, with the same behaviour as now.

In the default mode of WatermarkSeekBarListener, when the user moves the bar, the code reads the exposure from CameraSetTwoView and stores it in CameraXController.SHARED.exposure. It also writes it to PreferenceStore under "key_camera_exposure". If the controller's cameraControl is non-null, it then calls m(exposure) on it. The declared type, h0_2, and the method name m say nothing about their purpose. The controller's cameraControl field is moving to androidx.camera.core.CameraControl, so this local variable has to follow. The matching call there is setExposureCompensationIndex. I prefer naming the public interface over keeping the opaque type behind a cast, because other callers, such as the double-tap zoom handler, are moving to CameraControl too.

The null guard stays as it is, and so do the field and preference writes. I will also reword the comment so it no longer refers to cameraControl.m. A test should check three things: the field and preference get the value, setExposureCompensationIndex receives the same value, and nothing is called when cameraControl is null.